The home screen's sort handling does not match the sort value the settings store produces. The view model seeds and reads the active sort as a `SortSetting` (default `DateAscending`), but the account list, the sort menu and their recomposition holders still treat it as a separate `SortOption` type. The cast probably fails as soon as the list is sorted or the menu is shown. The sort picked in the menu should be the one saved in settings and applied to the account list, with one consistent type end to end.

`MainViewModel` builds `activeSort` with `stateIn` from `getSortMode()` and seeds it with `SortSetting.DateAscending`. Everything downstream still casts or types that value as `SortOption`: the `combine` lambda feeding `sorted`, `sorted` itself, `setActiveSort`, `AccountsContent`, `SortMenu`, `SortMenuLambdas`, the capture and action lambdas, and this restart holder, `AccountsContentRestartLambda`. Because the flow actually carries `SortSetting` values, those casts probably throw or at least depend on an unrelated enum. Keeping a second enum and mapping between the two would add a translation layer that can drift. Using `SortSetting` everywhere is simpler, and it is already what `setSortMode` receives.

In this holder that means changing the `activeSort` field and the matching constructor parameter. It only stores the value and hands it back to `AccountsContent` on restart, so its type has to match that function's signature exactly. The other holders and call sites need the same retyping. While there, I'll check that any dashboard lambdas still typed with placeholder classes take the real `SnapshotMap` and `SnapshotList` for codes and selection.

There is a subtle edge case. `SortMenu` compares `activeSort` by `ordinal()` for change tracking. `sorted` switches on `ordinal() / 2`, which assumes the constants come in pairs per sort key. `SortSetting`'s declaration order still needs a look to confirm it follows that pairing, or the comparators will be picked wrongly. A test should cover each `SortSetting` value: the menu selection is written to settings, read back, and the account list is ordered as expected. It should also recompose `AccountsContent` after a sort change without a cast failure.